The boolean that decides whether a list or detail load shows the full loading layout goes by different names: refresh, isRefresh, show, showDialog, pullToRefresh. "Refresh" suggests pull-to-refresh, which is the case where the flag is false. Give it one name that matches what it does.

In HistoryCarOwnerView, loadData(boolean refresh) resets pageNum to 1. When the flag is true it disables pull refresh. It always re-enables load more, then passes the flag to presenter.loadHistory. The presenter calls view.showLoading only when the flag is true, and its own comment says pull refresh and paging keep the current list. So a true value means "show the full loading state", which is nearly the opposite of what "refresh" suggests. The contract calls the same parameter "show", and the presenter calls it "isRefresh".

I am settling on showLoading everywhere, because it names the one effect the flag has in the presenters. I am not inverting the flag or splitting it into two methods, since that would change behaviour at every caller. In this file I rename the parameter, its uses in the body, and the Javadoc, and nothing else changes. The other contracts, presenters and views need the same rename, including BreakFaithUser, CarList, CarDetailWJJ, CarDetailLDD and Distribute. Because this is a rename only, no test should change, and the existing loading behaviour should stay exactly as it is.